The video section list misbehaves when its sections are tapped, scrolled or refreshed in awkward orders. Tapping "change batch" on a section past the sixth can crash. Tapping two sections quickly can put one section's videos under the other's title. Returning to a section after tapping another can page through the wrong category. Pulling to refresh while offline, or reaching the end of the list while sections are still loading, can skip or repeat categories. A failed load is never retried. A section reload that finishes after a refresh can crash. Sections should always show their own category, in order, with nothing lost.

The fragment builds its list from two loaders. shuWuReadVedioListProtocol fills sections in category order: the first load chains itself through codes[0] to codes[3], and each time the end of the list is reached it moves curpos on by one and fetches the next code. randomVedioListProtocol serves the per-section reload sent as message 3. That handler stores the section index in curUpdatePos and uses clickpos to choose between reloading the first page and fetching the next one. Its response is written into datas at whatever curUpdatePos holds when it arrives.

Several faults come from this. clickpos is a fixed six-slot array, but the comments describe sections A through H, so a tap on a later section indexes past the end. I will size it from titles.length, both where it is declared and wherever it is reset. curUpdatePos is read when the response arrives, so a second tap before the first response lands sends section A's data to section B. The reload loader is also shared. After section B reloads with B's code, a later tap on A sees clickpos[A] not zero and asks the loader for its next page, which is probably B's. So on a first-page reload I clear every slot of clickpos, which makes each other section start over next time.

For the tap race I would rather ignore taps while a reload is pending than queue them or cancel the earlier request. The loader is shared and nothing else tracks which section a request belongs to, so one reload at a time is the simplest rule that keeps curUpdatePos true. A sectionUpdating flag is set on the tap and cleared in onResponse, in onError, and on the "没有了" early return. I set it from NetUtils.isNetworkConnected(), because offline the loader probably never calls back and the flag would stay stuck. That assumption needs a check in the protocol class.

The main chain has a matching race. Reaching the end of the list while the first-load chain is still running bumps curpos a second time, so a category is skipped or requested twice. A sectionLoading flag covers this. It is set before the initial load and on refresh. In onResponse it is set to curpos < 3, so it stays up while the chain continues and drops when the chain stops. The end-of-list handler returns early while it is set, and sets it otherwise. onError clears it and sets curpos to datas.size() - 1, so the next end-of-list increment asks for the category that failed instead of passing over it.

onRefresh currently resets curpos and clickpos before the network check. An offline pull therefore leaves the sections on screen while curpos points back at category 0. I will move the reset after the check. A refresh can also clear datas while a section reload is still in flight. The response would then call datas.set at an index that no longer exists, so onResponse writes only when curUpdatePos < datas.size() and otherwise drops the response. The comments in the tap handler, onRefresh and the reload onResponse describe the old behaviour, so they need rewording to match.

A test should pin several cases down. Tapping a section past index 5 must not throw. Two quick taps on different sections must leave only the first section updated. Tapping A, then B, then A again must reload A from its first page with A's code. An offline refresh must keep curpos unchanged. Reaching the end during the initial chain must not change curpos. After a failed category load, the next end-of-list must request that same code again. A section reload that completes after a refresh must not crash.